Empty-string checks across the app rely on a string helper in the `utils` package, while another string helper lives in the `util` package. Having two overlapping helpers invites drift in what "empty" means. I want every caller, starting with the channel game webview, to use the single shared helper so that emptiness checks behave the same everywhere.

Today `ChannelGameWebview.loadUrl` uses `StringUtil.isEmpty` from `os.xiehou360.im.mei.utils` to skip loading a null or empty URL. Many other classes use the same pattern, including `GameBroadAdapter`, the chat group activities, `BindPhoneActivity`, `MeFragment` and `ChannelPlayService`. I am moving them all to `StringUtils.isEmpty` in `os.xiehou360.im.mei.util`, so the change is an import swap plus call-site renames rather than new logic. I could delete one helper and alias the other, but repointing the callers keeps one clear source.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null, "" and whitespace-only strings exactly as `StringUtil.isEmpty` does, because any difference would silently change behaviour in every converted caller. `TalkCommentActivity` trims its input before the check, so that caller does not rely on whitespace handling.

Once nothing references the old class, it can probably be removed, but I will search for any remaining callers first. A test should confirm that `loadUrl` ignores null and empty input and loads any non-empty URL.